Parsing SD card mount entries crashes when the vold device node's part after the colon is not a number, e.g. "public:179,33". Integer parsing throws and takes the scan down. Such entries should be treated as having no minor index, with the scan continuing, instead of crashing.

Today findVoldDevNodeMinorIndex takes a mount entry's line items, whose device string looks like "/dev/block/vold/179:33", splits that string on ":", and passes the second piece to Integer.valueOf. That works for the classic major:minor form. Some devices report names like "public:179,33", though, and there the second piece is "179,33", which is not an integer. The NumberFormatException is not caught, so it escapes the helper and presumably aborts whatever is scanning mounts. The method already uses -1 to mean "no colon part", so a non-numeric part should get the same result.

I could try to pull the digits out of the comma form. I don't know that the minor index means the same thing in that layout, though, and callers already handle -1. So I'll wrap only the parse in a try/catch, leave vid at -1, and update the doc comment to say so. Tests should cover that "179:33" gives 33, a string with no colon gives -1, and "public:179,33" gives -1 without throwing.